The payment confirmation fragment is hard to read and maintain because its fields and helpers have generic or misleading names. It uses vague names like responseText, serverUrl, requestText and statusText. Several listener classes and shared helpers it depends on are named in ways that don't say what they do. The names across this fragment and the related join and benefit screens should describe their actual role. Payment confirmation, the back-press exit path and the fingerprint/keypad flow must keep working exactly as before.

Today the fragment keeps its network state in fields called responseText, responseJson, serverUrl, requestText and statusText. From how they are used, the better names are probably responseBody, url, orderNo and payload, but I need to check each read and write before renaming so the new name matches what the field really holds. The keypad touch handling goes through TransKeyTouchListener. The success notice uses PaymentSuccessListener. On back press with mobileAuth set, it calls SessionManager.finishActivity(getActivity(), true). The self-launch goes through TranskeyFragmentActivity.startFragment. The aim is clearer naming across a group of related screens, so I'm renaming these together rather than adding wrappers or aliases that would leave two names for one thing.

The shared renames are the touchy part. SessionManager.finishActivity becomes exitApp(activity) with no boolean argument. TranskeyFragmentActivity.startFragment becomes start. The listener classes become SecureKeypadTouchListener and FragmentHolder. Each of these is referenced from other fragments, so every call site has to move in the same change or the build breaks; CertSmsFragment, Activity2 and JoinPasswordFragment are getting renames of their own, but none of them touch these names. I still need to confirm that exitApp behaves like the old finishActivity(..., true) call in the mobileAuth branch. A test should pin down that back press closes the keypad when it is shown and exits when mobileAuth is set. It should also check that a successful payment still shows the notice and returns control to this fragment.